The project has several copies of a seek bar helper that only needs onProgressChanged. They live in different packages (com.elvalia.enhancementlib.util, listener, listeners), and each screen imports whichever copy it finds. One shared helper should serve every seek bar screen, so behaviour stays consistent and there is a single place to maintain it.

Right now EnhancementFragment imports SeekBarChangeListener from com.elvalia.enhancementlib.util and builds the alpha seek bar listener by subclassing it, the object : SeekBarChangeListener() form. Other views and fragments reach for copies in listener or listeners, and those copies are probably abstract classes with empty touch callbacks. I'm consolidating on a single interface in a seekbar package. It extends SeekBar.OnSeekBarChangeListener and gives onStartTrackingTouch and onStopTrackingTouch empty default bodies. An interface leaves callers free to combine it with other supertypes. It also makes sure nobody depends on constructor state.

Because it is an interface, every anonymous object has to drop the constructor call. So each use site changes its supertype to SeekBarChangeListener with no parentheses, and its import to seekbar.SeekBarChangeListener. Only the signature changes. The fromUser guard in onProgressChanged stays exactly as it is. I still need to check whether any of the old copies overrides the touch callbacks with real behaviour. After that I can delete the old classes. A test should confirm that user drags still update alpha and that programmatic progress changes still don't feed back into the state.